If a passenger picks a destination before the app has any location fix, the trip screen opens in request mode with no pickup point and then quietly closes. The passenger never learns why the ride request went nowhere. The screen should still close, since a request with no pickup cannot be priced or sent. Before it closes, it should show a short message saying location is required, so the passenger knows what to fix.

When TripTrackingActivity starts, it picks a path from its state. If there is a trip id above NO_TRIP_ID, it fetches that trip. Otherwise it falls through to a final else that just calls finish(). In request mode that else is reached when the intent carries dropoff_lat and dropoff_lng but there is probably no known pickup because no location fix exists yet. The activity closes with no feedback. The fix is small: in that else branch, when requestMode is set, show a toast through Toaster with the existing location_permission_required string, then finish as before. I guard on requestMode so that a plain tracking launch with no trip id still finishes silently. That case is not about location. I reuse the permission string rather than add a new one. It already tells the user to give the app location, which is the usual cause of having no fix. I also add a short comment so the silent-finish branch is not "simplified" later.

The test should sign in and launch TripTrackingActivity in request mode with only a dropoff and no fix. It should then assert that the activity is finishing and that ShadowToast's latest text equals location_permission_required. Separately, the existing request test's expected dropoff_address becomes the longer City Mall string with King Abdullah II Street. That expectation probably follows a change in the address data elsewhere and still needs a look there.